ContentViewModelDefinition is typed against two unclearly named types, su.d_2 and pu.a_2, and gets AuthApi through an opaque method, a. Nobody can tell what it depends on or how it plugs into dependency injection. It should use Koin's own scope and parameter types and resolve AuthApi the normal way, so the module stays readable and maintainable.

Today ContentViewModelDefinition implements Function2 over su.d_2 and pu.a_2 and builds ContentViewModel by calling scope.a(null, KClass of AuthApi, null). The intent is plain: get AuthApi with no qualifier and no parameters. But the names hide that, and they tie the definition to types whose meaning is unclear. I am retyping the lambda to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get(KClass, null, null). I use fully qualified names so the existing imports stay as they are. I could put a thin adapter over the old types instead, but that keeps the opaque layer alive. Calling Koin directly is simpler.

The behaviour should not change. The qualifier and parameters are still null, the "$this$viewModel" and "it" null checks stay, and resolution still fails if no AuthApi is loaded. The sibling definitions need the same retyping: CalvaVio, JoinNickname, ConsentDialog, FindUser, Login and PhoneInput. Where two dependencies are fetched, I keep the AuthApi-then-UserInfoStore order. The module code that registers these definitions probably needs a look too. A test should resolve ContentViewModel from a Koin module that provides AuthApi, and confirm it fails clearly when AuthApi is missing.